QuizAnswersMapper still calls explicit getter and setter methods on QuizAnswerEntity. The entity is now a Kotlin class exposing plain properties, so the mapper should read and write questionKey, answerKey and correct directly. The goal is code that compiles against the updated entity and reads as idiomatic Kotlin.

Today the mapper builds a QuizAnswerEntity in mapToEntity and copies the question key, answer key and correct flag from the AnswerModel by calling setQuestionKey, setAnswerKey and setCorrect. mapToModel goes the other way and reads the same three values through getQuestionKey, getAnswerKey and getCorrect before handing them to AnswerModel.builder(). The entity is being converted to Kotlin with properties, so explicit get/set calls no longer fit. They are probably just noise now, or may fail to compile if those methods are not generated under those names.

I'll switch to property assignment and property access, so questionKey, answerKey and correct are used directly. AnswerModel stays on its builder and accessor methods because it is not part of this conversion. Nullability of the entity's properties needs a check: if correct is now a non-null Boolean, passing it into the builder must still type-check. A test should round-trip an AnswerModel through mapToEntity and back through mapToModel and confirm all three fields survive unchanged.